In the bordero screen, toggling the "descontado" status for a selection of boletos can leave the data half-changed. If a boleto with a refund (estorno) value appears partway through the selection, the boletos before it are already saved, the refusal message appears, and the table is not refreshed. Save failures, both when changing status and when adding boletos to the bordero, and errors while listing boletos are only printed to the console, so the user never learns that something failed. Refusals should happen before anything is saved, and the user should be told which boletos failed and why listing failed.

The status toggle saves each selected boleto on its own. Inside the loop, a boleto in DESCONTADO_BANCO goes back to ATIVO. Any other boleto with a non-null `get_valorExtorno()` greater than zero shows the "valor estorno" message and returns. Because saves happen one at a time, the boletos earlier in the selection have already been updated through `with().update(...)`, and `listarBoletos()` is skipped, so the table shows stale state. The RemoteException and GenericException catches only call `printStackTrace()`. The add-boletos callback `resultConsulta` and the listing code that fills `tableBoletos` swallow errors the same way.

For the refund case, I'll run a validation pass over the selection before any save. It uses the same condition: the status is not DESCONTADO_BANCO and the refund value is above zero. If any boleto matches, the message is shown and the method returns with nothing touched. Another option is to collect all the updates and run them as one transaction, but each save goes through its own remote `update` call, and the intent here is for saves to stay independent. Checking up front gives the all-or-nothing behaviour for this one predictable rule and leaves the save path alone. The check inside the loop stays as a guard. With the pre-check in place it should never fire, and the comment should say so.

Remote failures can't be checked ahead of time. For those, I'll collect the `getIdBoleto()` of each boleto whose update or insert throws, let the loop keep going, and after the loop show a single message listing the failed ids. One dialog per failure would be noisy for a large selection. In the toggle path, `listarBoletos()` still runs afterwards, so the table shows what was actually saved. The add path gets the same treatment. Its dialog is anchored to `FrameCadastroBordero.this`, because inside the anonymous callback `this` is the listener, not the frame. In the listing code, I'll add `MessagesDialog.showException` next to the existing `printStackTrace()` so a failed load is visible and not just an empty or stale table.

Edge cases: a selection that mixes DESCONTADO_BANCO boletos carrying a refund value with ATIVO boletos without one must still go through, because going back to ATIVO is allowed with a refund. A null refund value counts as no refund. The failed-ids message depends on how the ArrayList prints, which is bracketed and comma-separated, and that is fine for a notice.

Tests should cover four things. A selection where the refund boleto comes after valid ones must cause no updates at all. Reverting a DESCONTADO_BANCO boleto with a refund must still work. When one update throws in the middle, the others must still be saved, one message must name exactly the failed id, and the table must reload. Insert failures in the add callback must be reported the same way.